The profile's theme dialog lets users pick System, Light or Dark, but the choice has no visible effect: the app always draws in the light theme. Picking Dark should make the app dark, Light should keep it light, and System should follow the device setting. The radio row and its button should act the same way.

Today DarkModeDialogContent pairs each DarkMode with its title. Both the row's clickable and the RadioButton call viewModel.updateDarkMode(darkMode) through separate inline lambdas. The state does update, but the theme never uses it, because the activity calls AppTheme with false. So I need to make the activity choose dark from uiState.darkMode: DARK gives true, LIGHT gives false, and anything else falls back to isSystemInDarkTheme().

In the dialog I want each option to carry one named action per mode, DarkModeSystemAction, DarkModeLightAction and DarkModeDarkAction. That matches the action objects other screens are moving to, such as DeleteServiceAction and SelectServiceTypeAction. The row and the radio button then share the same click handler instead of repeating the lambda. I would rather do this than keep the inline lambdas, which duplicate the call and do not match the rest of the code. A Triple keeps the three facts for each option together. A test should open the profile, pick Dark and check that dark colours are applied. It should then pick Light and see light colours again. It should also confirm that exactly the chosen radio button is selected.